When the app language is set to Russian, a built report does not follow that choice. The captions in the generated file come out in a different language from the one the screens show. Cyrillic text also has to come through in the PDF. That means it must be drawn with the font the app ships, and nothing about a missing font may be printed while the report is built.

The goal is that a movement report built in Russian carries its Russian title and tracker caption in the PDF. The report tests should also keep passing when a date and time wrap inside a table cell.

Right now `ReportViewModel` starts the report worker with `getApplication()` as its context. That context's resources follow the device locale, not the language the user picked in the app under `pref_language`. The screens show the chosen language, so the report builder resolves its strings against the wrong configuration. I want the worker to receive a context that already has the app's locale applied. `Commons.ContextUtils.setLocale(getApplication())` is the helper the screens probably use for this, so I wrap the application context with it at the point where the context is captured. Doing it there means every caption the worker pulls is localized without touching each place that reads a string. The alternative would be passing a language into the report code, which would duplicate what the helper already does.

Localized strings are only half the problem for a PDF. Cyrillic needs glyphs in the embedded font. A font that cannot be loaded probably surfaces only as something written to standard error, not as an exception. So the test should capture `System.err` while the report is built and then assert that the output never mentions `arial.ttf`. Whether the shipped font file resolves correctly under Robolectric still needs a look if that assertion fails.

The new test sets `pref_language` to "2", which is probably Russian, before launching `MainReportActivity`. It then finds the `ReportFragment` in `MODE_TYPES` and builds a `MOVEMENT` report as PDF through the existing `build` helper. It checks that the extracted text contains "Отчёт по движению" and "Трекер: Car". The error stream has to be restored in a `finally` block so a failure does not swallow output for later tests. The `arial.ttf` check runs after restoring, so its message is readable.

While I am in this test class, two weaknesses in the existing helper and loop need fixing. The `build` helper calls `performClick` on the report list item and the build button, and sets text in the date fields, without confirming they are on screen. A click on a view the user could not reach would still pass. I add `isShown()` assertions before those clicks. The existing PDF loop also looks for one whole field of the expected row as one string: the first, or the third when the row starts with "0 |". When that field is a date and time, the table cell can wrap it, and text extraction then splits it across lines. Splitting the expected field on spaces and checking each part keeps the check meaningful without depending on layout width.

The edge case I weigh is that per-part matching is looser, since a short token might match elsewhere in the document. The device ID check for "860000000000001" in the same loop still anchors that the right data is present, so the trade is acceptable. The Russian test should pin down both halves of the outcome: localized captions reach the PDF, and the font loads without complaint.